The paging source behind the related-products list on the product details screen is called ProductPagingSource2. That name says nothing about its purpose and reads like a leftover copy. It should have a name that says it pages related products, so readers can find it and won't mistake it for a duplicate.

ProductDetailsState.loadRelatedProducts builds a Pager with PagingConfig(pageSize = 20). The factory creates a ProductPagingSource2 from the repository, url, query, defaultData, the fragment, and two true flags, then exposes the result as relatedProductPagingData. The "2" suffix is unclear and does not say what the source is for. Here it serves only related products, so I want to rename the class to RelatedProductsPagingSource. I'll keep the constructor signature and behaviour exactly as they are.

The rename touches the class declaration in the paging package, the import, and the constructor call in this view model. Other call sites and imports of ProductPagingSource2 elsewhere in the project probably exist and still need a search so the build doesn't break. I'm only changing the name, not the arguments, so paging should behave the same. The main check is that the project compiles and the related-products list still loads.